The hooks on record subclasses of RepeatNode are named acceptEntry and acceptChild, yet they read and write the record's body bytes. The names mislead anyone adding or maintaining a record type. They should be renamed to say what they do, with no change in behaviour.

In TimeVariant, acceptEntry reads a single byte from the ByteArrayReader. The byte is masked to 0 to 255 so values of 128 and above are not sign-extended. acceptChild writes only the low byte of valueType's value through BinaryIo.writeByte. Neither method accepts or visits anything, so the names don't match the work. I'm renaming them to readRecordBody and writeRecordBody. That pairs them with ByteArrayReader and DataBlockWriter and says that they handle the body, not the header.

Because these methods override RepeatNode, the base declarations and every caller have to be renamed together with every subclass. Among those are EndDocumentRecord, TextRulerAtom, CryptContainerRecord and TimeScaleBehavior. Any subclass still using the old name would stop compiling because of @Override, which helps catch misses. Parameter names such as parse and cache stay unchanged. A round-trip test should pin down that TimeVariant still reads a byte like 0x80 as 128 and writes back the same single byte.